The Dagger provider methods in our modules have names that don't match what they return. provideLocalStore returns an AudioRecorderPlayer, and provideSettingsStore returns a TransicsSessionManager. This misleads anyone reading the module or the generated factories. Rename each provider so its name reflects the type it provides.

Right now DataStoreFactory returns an AudioRecorderPlayer by calling module.provideLocalStore(), wrapped in Preconditions.checkNotNull. Its doc comment repeats the stale name too. The mismatch comes from AppModule, where provideLocalStore builds an AudioRecorderPlayer and provideSettingsStore builds a TransicsSessionManager. ServiceModule has the same problem: provideFileStore returns a NavigationHandler, provideDataProvider returns an InspectionRepository, and provideDataRepository needs a clearer name. I'll rename each method after its return type, for example provideAudioRecorderPlayer and provideTransicsSessionManager.

Dagger binds by return type, not method name, so the dependency graph is unchanged. The factories that call these methods by name still have to follow, including their doc comments. That means DataStoreFactory, ReportServiceFactory, ServiceFactory and ApiClientFactory, including ApiClientFactory's static helper. I'm leaving the factory class names alone; renaming them would widen the change. Any other direct callers of the old names still need a search. A build plus a test that resolves each type from the component is enough to confirm nothing broke.